The zoom methods on the word view are misnamed. "Can zoom in" is called isEditable, "can zoom out" is called isReadOnly, zoom in is updateView, and zoom out is resetScroll. Callers such as the editor's zoom buttons read as doing something else. The names should say what the methods do, so the zoom code is clear and is not mistaken for edit-mode or scroll logic.

In WordView, isEditable returns whether zoomScale * 1.2F stays at or under 5.0F. isReadOnly returns whether zoomScale / 1.2F stays at or above 1.0F. updateView and resetScroll check those and then call buildDrawingCache and onZoomChanged. The interface's own Javadoc describes read-only state, editability and going back to the first page, which does not match any of this. I am renaming the four to canZoomIn, canZoomOut, zoomIn and zoomOut across WordViewCallback and its Javadoc, WordView, this stub and the WordEditor button handlers and zoom-control enabling. Keeping the old names as aliases would only keep the confusion alive.

This is a rename only. The bounds and the 1.2 step stay exactly as they are, and the stub keeps returning false and doing nothing. I still need to search for any other implementers or callers of the old names, since overrides marked @Override would fail to compile. A test should pin down that canZoomIn is false at 4.5 and canZoomOut is false at 1.1, matching the existing comments.